Writing or clearing EXIF metadata on an image, and reading its EXIF for display, leaves the underlying file handles open. In a session where a user edits or clears tags many times, open descriptors keep piling up until the process can run out of them and later file operations start failing. Each read, write or clear should release every file it opens once it finishes, whether it succeeds, fails, or hits a permission error.

In ExifWriter, both the write path and the clear path call contentResolver.openFileDescriptor(uri, "rw"), keep only the raw fileDescriptor from it, and hand that to ExifInterface. The ParcelFileDescriptor that owns the descriptor is never kept, so nothing closes it. The same thing happens on the read side in toExifInterface, where an InputStream from openInputStream is passed to ExifInterface and left open. Every call leaks one descriptor. I can't just wrap the open in use {}, because the try block also branches on a null descriptor, saves attributes, and routes RecoverableSecurityException, SecurityException and IOException to different result codes. Restructuring all of that risks changing the order of those catches. So I'll declare a nullable ParcelFileDescriptor before the try, capture it with also { } right where it's opened, and close it in a finally block. That works whether the open returned null, threw, or saveAttributes failed. In the write path the variable must sit above the early mime-type return, so the finally still compiles and does nothing when nothing was opened. On the read side, changing let to use is enough, because ExifInterface reads the stream fully in its constructor.

The test should run toExifInterface, writeMetadata and clearMetadata repeatedly and check that the count under /proc/self/fd barely grows. For that to mean anything under Robolectric, the descriptor shadow also has to implement Os.close so that closing actually releases the file.